The map screen keeps receiving location updates after it goes into the background, and it never releases the location client when it is destroyed. That drains battery and leaks resources. Updates should stop while the screen is paused or destroyed, and resume when it returns.

This activity implements the map's location source through activate and deactivate, and it keeps locationChangedListener and locationManager as fields. Right now onPause and onDestroy only forward to mapView, so the location manager started in activate keeps running while the activity sits in the background, and it is never torn down at the end. I'll call deactivate in onDestroy. In onPause I also call deactivate, but deactivate probably clears locationChangedListener along with the manager, so I save the listener first and put it back afterwards. In onResume, if a listener exists but locationManager is null, I call activate with it again. That condition means I never start updates the map hasn't asked for, and I never start a second manager.

I'm doing this in the activity's own lifecycle rather than relying on mapView to call deactivate for me, because mapView.onPause may not do that. Edge cases are a pause that happens before the map ever activates, where the listener is null and nothing resumes, and a deactivate that runs twice, on pause and again on destroy. That second call needs to tolerate a null manager, which I still need to check in its body. A test should confirm three things: updates stop after onPause, a single manager comes back after onResume, and nothing is left registered after onDestroy.